The runtime activity base classes and their bridge interfaces store and pass the super bridge through single-letter names (a field and a b parameter). This makes the code hard to read and maintain. Readers should be able to see at a glance what each value holds, across all the activity variants consistently, with no change in behaviour.

RuntimeTabActivityBase keeps its SysTabActivitySuperBridge in a private field named a, which starts as null. setActivitySuperBridge takes it as a parameter named b, records the apk path through super.setApkPath, then stores it. getActivity forwards to a.getActivity(), so it throws a NullPointerException if called before the setter. The names say nothing about their role. The same pattern repeats in RuntimeActivityBase and RuntimePreferenceActivityBase, and in the parameter names of SysTabActivityBridge, SysActivityBridge and SysPreferenceActivityBridge.

I'm renaming the field to superBridge and the parameter to bridge everywhere, so the variants stay uniform. This is purely local renaming. Parameter names aren't part of a Java method signature, so implementers and callers of the interfaces are unaffected. The field is private. Behaviour stays the same: the setter still sets the apk path before storing, and getActivity still fails before setup. Existing tests should simply keep passing. No new test is needed beyond confirming that getActivity returns the bridge's activity after the setter is called.